The persist connector remote interface now declares single-item writes for buckets, texts, key-values, media assets and prices. This connector class implements that interface and lacks these methods, so it no longer compiles. It needs to satisfy the contract. It does not have to support the writes yet, but it must report clearly that they are unsupported.

PersistConnectorRemote gains deprecated setBucket, setText, setKeyValue, setMediaAsset and setPrice, each declared to throw ConnectorException, DataSourceException or NotImplementedException. The interface comment says any write may throw NotImplementedException when a connector does not support it. This class already has setCord with the same (entity, String searchStr) shape and the same throws clause. I have no real persistence for the five new entity types here, and the methods are deprecated in favour of the list variants, so writing data-source code for them makes little sense. Each override will throw NotImplementedException(this, ...) with a message naming the method. That matches the contract and tells the caller exactly which call failed.

I will name the second parameter searchStr to match setCord, even though the interface calls it entityModelIdentifier or documentIdentifier. The exceptions are unchecked by nothing, since callers already have to handle NotImplementedException. Other implementers of the interface probably need the same stubs, and that still needs a look. A test should call each of the five methods and assert that NotImplementedException is thrown and that its message names the method.